The hand-maintained data binding classes compare and notify with raw integers: 0 for "all properties", 23 for the item variable, 48 for the suite dimension, 11 for description and 54 for the view model. These numbers are only meaningful while they match the generated binding id table. Whenever a bindable property is added or renamed, the ids can shift. The bindings would then silently stop reacting to changes or stop accepting their variable. The bindings should follow the project's generated ids automatically so they stay correct across rebuilds.

Right now onSpaceTypeModel treats fieldId 0 as a whole-object change and sets the 0x1 dirty bit. It treats 48 as the suite dimension and sets 0x4. onSelectedId checks 0 and sets 0x2. setVariable accepts only id 23, and setSpaceType calls notifyPropertyChanged(23). The other binding classes repeat the same pattern with 11 for description and 54 for the view model. None of these literals are tied to the generated BR class. If that class is regenerated with a different numbering, the comparisons quietly fail. A property change then returns false and no rebind happens, or setVariable returns false for the real variable. Nothing crashes, so this is hard to notice.

I'll import com.raldeto.android.BR and replace each literal with its named field: BR._all, BR.item, BR.suiteDimension, BR.description and BR.viewModel. Keeping the numbers and only documenting them would leave the same fragility. Defining local constants would just duplicate the table and could drift the same way. The dirty-flag bit values and masks are per-binding and are not BR ids, so they stay as they are. The comments that still mention 0, 23 and 48 become approximate, and I should probably reword them later.

The same substitution has to be made in every hand-written binding that uses these ids. That includes the rule, equipment guide, checklist, responsibility, daily checklist and salon profile bindings. It probably also covers further ones I still need to look at. A test should confirm that setVariable(BR.item, …) returns true and sets the model, and that other ids return false. It should also check that property-change callbacks for BR._all and BR.suiteDimension (or BR.description) report true and schedule a rebind.